When picking several videos, the picked-items card that should appear after the first pick is shown at the wrong size. It only becomes visible during the grid's rebind, not at its real size. A user should see the card properly laid out right after tapping a video, and see it hide when the last pick is cleared.

Right now the grid adapter in MultiVideoFragment handles the picked card's visibility from inside the cell bind. It checks pickedItems, calls getPickedCard, and sets the card GONE or VISIBLE. The click handler only updates pickedItems, notifies pickedAdapter, and calls notifyDataSetChanged. So the card turns visible while the RecyclerView is in its layout pass. I think the card then misses its own measure and layout and shows up without its proper size. Tapping it right away fails because it has no real bounds yet.

I'll make the click handler itself set pickedCard to VISIBLE or GONE from pickedItems.isEmpty(), after the notify calls. That runs outside the grid's layout pass, so a normal layout follows. I'll keep the bind-time toggle for rebinds and reword its comment, since it is no longer the only place. The same handler pattern appears in ImageFragment, AddMultiActivity and AddImageActivity, so those get the same fix. A test should pick an item, let the looper idle, check that the card has non-zero size, and deliver a real centre tap to it through the window, not performClick. Unpicking the last item should hide the card again.